Replaying a voice that is already playing under the same path leaves the earlier player running. It is pushed out of the voices map, so it is never stopped or released. Stopping all voices also stops the players without releasing them. Replaced and stopped voice players should be stopped and released, so they do not keep sounding or hold resources.

Right now playVoice builds a new SoundPlayer and calls GameSupport.voices.put(other, player) inside the voices lock. It ignores the return value, so whatever player was already under that key drops out of the map still running, and nothing can reach it afterwards. The doc comment even admits the earlier player is left out of the map. releaseVoices loops over the keys and calls stop() on each player, then clears the map, but never calls release(), so the underlying player resources probably linger.

The fix is to take the value that put returns. If it is non-null, I stop and release it while still inside the synchronized block, so no other thread can grab it in between. I could call remove before put instead, but that would look up the key twice for no gain. In releaseVoices I add release() right after stop(). I also update both doc comments. A test should play the same voice path twice and check that the first player's inner player becomes null. It should then stop all voices and check that the second player's inner player is null too and the map is empty.